The document tree goes wrong in several edit paths. When a horizontal rule, table or table of contents is inserted into a section, its style is read from the wrong position. When rich content is pasted into a table cell, every block marker is built as a table. Deleting a run of table rows, deleting a table of contents' start marker, and restyling a cell that holds a nested table or a rule all misbehave or crash. After these edits the tree and its queued render updates should match the model content, so the editor shows what the document actually contains.

The common thread is mixed coordinates. In the section insert loop, `index` is an absolute offset into `model.content`, and `hrStart` and `childStart` are that offset minus the section or table start. `model.styles` is read with the relative value, though, so a rule, table or TOC inserted anywhere but the very start picks up whatever style sits at an unrelated offset. For a table or TOC that means a bad cast. The fix is to index `model.styles` with `index`, the same offset the marker character was read from. The node's own start and end stay relative, as they are now.

The cell insert path has a different bug. It groups `'\r'`, `'\u0010'` and `'\ueefe'` into one branch that always builds a `ZWTable` and casts the style to `ZWTableStyle`. A pasted rule or TOC inside a cell therefore either throws or becomes a phantom table. I'm splitting the branches to match the section path. `'\r'` becomes a `ZWHorizontalRule` or `ZWBreak`, depending on the style at `index`, and ends at `DocUtil.getHrEnd`. `'\ueefe'` becomes a two-character `ZWToc` filled by `addToToc` between its markers, using absolute bounds and ending at `DocUtil.getTocEnd`. There is also a loop problem: `index` is absolute before the `when` and only becomes absolute again through `index += cellStart` after a child has set it to a relative end. The empty `else` branch therefore added `cellStart` to an already absolute index and skipped ahead. Both the `else` branch and the unknown-style case in the `'\r'` branch need `index++` and `continue`.

Row deletion loops while `i < to`, but it removes the same `child` on every pass and adds an extra `i++`. Several deleted rows become one row removed repeatedly, plus duplicate "remove" operations. I'll walk forward with `row.next`, reading it before removal because removal probably clears the link. I'll stop at `to` or at the last row, and drop the extra increment. This assumes consecutive rows touch, with no separator character between them, which matches how `end - start` is being summed. I should still check that against the table layout.

When a TOC's start marker is deleted, the loop pushes the TOC's own id once per child. That re-queues one update many times and never refreshes the children. It should push the TOC once, then each child under its own id.

The child "modify" operation in the delete path passes `contentIndex`/`endIndex`, which aren't the deleted span relative to the child. Using `from - oldChildIndex` and `to - oldChildIndex` gives the range in the child's pre-edit coordinates, which is what the renderer needs to cut "ds". During restyling, `updateNodesByType` casts every non-paragraph cell child to `ZWCell`, which fails for a nested table or a rule. Tables should go to `updateTableNode` and anything else to `updateNode`.

Tests should cover each case. Insert a rule, table and TOC into a section at a non-zero offset and check the node types and styles. Paste a rule, break, TOC, table and plain unknown character into a cell and check the children and their offsets. Delete two adjacent rows and expect two distinct removals. Delete a TOC start marker and expect one TOC update plus one update per child. Restyle a range inside a cell that holds a nested table without a crash.